The code is full of redundant casts, mainly around findViewById lookups in the list adapter and the dialog activities. Lint and the IDE flag each of these casts as unnecessary, and they clutter the code. They should go so the warnings disappear and the lookups read cleanly, with no change in behaviour.

In SpecialAdapter.getView, the row comes from super.getView. Each field (offset, tijd, unixtijd, samenv, templist, windb, neersl) is then filled by casting v.findViewById(...) to TextView. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the target type from the assigned field. That makes the explicit (TextView) cast redundant. The same pattern appears in the dialog activities, along with a few other redundant casts: an (int) around an expression that is probably already an int, and a List<Purchase> cast on a value that is already a List<Purchase>. I'll strip them all together so the warnings go away at once.

The generic inference still performs the cast at runtime. A wrong id or type would fail just as before. I still need to confirm that compileSdk is high enough for generic findViewById and that textViewHoogte really is an int. No new tests are needed. A build plus a lint run showing the warnings are gone, and the list rows and dialogs rendering as before, is enough.